The test helpers for walking a RecyclerView's rows each carry their own copy of the recursive check for a view that holds a given text. Tests should share one check, so a fix or change to matching lands in every test at once.

Today `clickRow` builds a view for every adapter position and clicks the first one that passes a local `shows` function. That function returns true for a TextView whose text contains the string, or for a ViewGroup with such a child at any depth. `ReviewsTest.rowWith` has its own nested `has` function with the same logic, run over the RecyclerView's attached children. The cause is simply that the check lives as a local function in each place, so nothing else can reuse it.

I'll lift it to a public extension `View.holdsText(text)` in the shared testing file. An extension on View reads naturally at both call sites and keeps the "contains" semantics, not an exact match. ReviewsTest then imports it and loses its TextView and ViewGroup imports. Other tests with the same pattern probably need a look. The existing review and click tests should keep passing, which shows the matching behaviour has not changed.